When the substitute-add screen fails to set itself up, the exception is swallowed. The user is left on an empty screen with no fragment, and nothing is logged. A setup failure should be recorded and the screen should close cleanly, telling the caller it was cancelled.

Right now the setup code in KaHOSubstituteAddActivity builds a KaHOSubstituteAddFragment, gives it mBundle as arguments, and adds it to R.id.substituteAdd under the "addSubstituteTag" tag, all inside a try. The catch block is empty. If anything earlier in the try throws, probably while reading or building the bundle, the fragment is never added and the activity stays open with an empty container. No trace is left to debug. The comment even calls this skipping the add silently.

I want the catch to log the exception with Log.e under a "KaHOSubstituteAdd" tag. It should then call setResult with RESULT_CANCELED and an empty Intent, and finish(). A caller waiting on a result then sees a normal cancellation, not a dead screen. I choose to close the screen instead of trying to recover, because a half-built screen has nothing useful to show. I also choose not to rethrow, because that would crash the app. The class needs an import for android.util.Log, and the comment needs updating to match. A test should force setup to throw and check three things: the activity finishes, the result code is RESULT_CANCELED, and no fragment with that tag is added.